Downloads vanish from the progress list once you leave that screen and come back. The rows are written to Appdown.db but never read back. Deleting a download also does nothing lasting: the row stays in the database, the system download carries on, and the file stays on disk. Saved downloads should reappear on reopen, and deleting one should remove it everywhere.

The repository can only save today. The save path runs the insertion adapter inside a transaction on the RoomDatabase reached through downloadDao.owner. Nothing queries the DownloadModelKot table, so a freshly created ProgressFragment starts empty. Nothing deletes a row either. I am adding a read that returns the rows ordered by id, which keeps the order they were added in. It maps each column by name, and is_paused is stored as an int, so it is read as non-zero. I am also adding a delete that passes the row to the deletion adapter in downloadDao.state, inside the same begin, success, end transaction that saving uses. The delete matches rows by id, so the insert has to store the id it gets back on the model. Otherwise deleting a download listed before the list is reopened would miss.

Other code has to change with this. ProgressFragment should feed each saved row through the same listing lambda it already uses. That lambda needs to skip a downloadId that is already listed, and it should clear the shared view-model value so a download is not added twice. The delete click should call the repository delete, remove the DownloadManager entry, delete the local file, and rebind the rows that move up. A test should pin down a full cycle. It starts a download, brings it to Completed, reopens the list and sees it still there, then deletes it. After that the repository returns nothing, the service holds no requests, and the file is gone.